Lambda classes such as MainFragmentLambda extend a project-local FunctionBase and implement a project-local Callback, while other code expects standard Kotlin function types. They should be standard Kotlin zero-argument lambdas so Kotlin callers can pass them directly without adapters.

Right now MainFragmentLambda extends FunctionBase and implements Callback, both imported from project packages. Variant 0 returns the chat package name string, and any other variant returns a QuickCallAdapter whose item callback is FragmentActionLambda variant 5. The same FunctionBase/Callback pair turns up under different package names across sibling classes: app.lambda, app.base, app.callbacks, app.function, plus short packages like eg and fg. They are probably all local copies of Kotlin's own Lambda and Function0, which makes it hard to hand these objects to Kotlin APIs.

I'll swap the base class for kotlin.jvm.internal.Lambda and the interface for kotlin.jvm.functions.Function0, and do the same in the sibling classes. Where a class imports a local Unit, I'll switch it to kotlin.Unit. I'm not writing a shared adapter, because the standard types already do the job. Three things still need a look. The constructor's super call must give Lambda the arity it expects, and Function0's invoke() must be the method that is overridden. Any caller that types these objects as the old Callback will also need updating. A test should check that both variants still return the package name string and the adapter when called through Function0.invoke().